Each home view model builds HomeTopMenuDisplayModel with its own set of argument names. NeworkOwnerALViewModel uses names such as iconProfile, isTopBarColorDark, isShowButtonSetting and onClickCameraEvent. These no longer line up with the shared top-menu model, so this screen breaks. It should build its top bar against the same fields the other home screens use, keeping the same icons, visibility rules and click behaviour.

Today NeworkOwnerALViewModel builds HomeTopMenuDisplayModel from the location display name, the MallCode.AL_NEWORK home icon and placeholder, and a flag set to true. The settings button shows only for super admins, carpark admins or admins. The camera/QR button always shows. Three click lambdas forward to onClickLogoEvent, onClickAdminEvent and onClickCameraEvent. The Residence and Humansa view models are moving to one shared vocabulary: iconAsset, iconPlaceholderAsset, isShowLogo, isShowRightIcon1/2 and onClickLogo/onClickRightIcon1/2. This file has to follow or it will not line up with the model.

I am mapping positionally, not adding aliases to the model. The camera becomes right icon 1 in every caller and the admin/setting action becomes right icon 2, matching Residence's camera-as-icon1 pairing. The old isTopBarColorDark = true becomes isShowLogo = true. That changes its meaning, so I need to confirm the New Work top bar still renders as intended. The admin condition stays exactly as it is. A test should check that right icon 2 is visible only for the three admin roles, that right icon 1 is always visible, and that each click fires the matching event.